The Gson setup should leave out every field marked with GsonExclude, but its exclusion check does not resolve the null-check helper it calls. The check needs to work so excluded fields are reliably kept out of serialized JSON.

Today shouldSkipField calls isNotNull as an extension on the result of f.getAnnotation(GsonExclude::class.java). Nothing in this file imports such an extension. The helper that exists is probably the isNotNull in com.kakao.tv.comment.util, and it probably takes the value as an argument rather than acting as a receiver, which would explain why the call fails to resolve. My fix is to import that function and pass the annotation to it directly. A plain != null would also do the job, but I prefer to stay with the shared helper the project already uses. I still need to confirm that its signature accepts a nullable argument.

The result has to be right in both directions. getAnnotation returns null for an ordinary field, so that field must not be skipped. An annotated field must be skipped. shouldSkipClass keeps skipping Drawable exactly as it does now.

A test should serialize an object that has a GsonExclude field, a Drawable field and a normal field. It should check that only the normal field appears in the output.